Presenters pass screen states around as bare integers such as 100, 112, 113 and 114 when they navigate or register themselves. That makes the navigation hard to read and easy to get wrong. The states should be referred to by meaningful names across the presenters, with navigation behaving exactly as it does now.

Right now the event-info presenter registers itself as state 100 and jumps to 113, 112 and 114 for general info, advisors and honored members. These only work because the numbers match whatever the controller and DataBaseHelper switch on. One presenter even carries comments like "99 is EVENT_MEETINGS" just to explain a literal. Since EventInfoPresenter extends EventPresenter, I can use the event-state names EVENT_INFO, EVENT_GENINFO, EVENT_ADBOARDS and EVENT_HONORED_MEMBERS directly. Non-event states (one person, plans, tweets, comments) belong on GlobalController.

The same substitution has to happen in the other presenters and in DataBaseHelper's switch on viewState. Those case labels need compile-time constants, so the names must be static final ints. Each name has to keep its current value, because saved states and the STATE_BEFORE_ONE_* preferences persist these integers. A test should pin each named constant to its old number and check that the handlers still show the same states, and do nothing when theEvent is null.